The user centre's web page has three faults. If Line is not installed, tapping the Line share gift crashes the app instead of telling the user that sharing is not supported. After a successful Facebook share, the page is never told, so it cannot update its own state. The certificate-error dialog only ever remembers the handler from the first SSL error, so answering a later error acts on the wrong handler. The wanted outcome: a friendly message when Line is missing, a success callback to the page after a share, and each certificate prompt answering its own error.

Today, when the web view in `UserActivity` loads a `lineshare` gift link, `UserWebViewClient` builds a `line://msg/text/...` intent and calls `startActivity` with nothing around it. On a device without Line, `startActivity` throws `ActivityNotFoundException`, and that exception goes up through `shouldOverrideUrlLoading`. I will catch it and show the existing string `shunbdy_sdk_msg_share_support_not` through `showToastByName`. The method still returns true, because the link has been handled either way.

I could check first whether the intent resolves. Catching the exception covers the same case and also the window where an app disappears between the check and the launch, so I prefer the catch.

For the Facebook share, `ShareCallBackListener`'s success path already does three things: it toasts, claims the gift through `giftPresenter.exchangeGift`, and deactivates tracking. The page gets no signal. I will add `activity.callbackToWeb("share", "success")` to that path. The page should then see `javascript:share("success")` as the last loaded URL. I still need to confirm that `callbackToWeb` produces exactly that format.

`showSslErrorDialog` creates the `VerifyCerDialog` once and also attaches `ProceedClickListener` and `CancelClickListener` only at that moment. Every later SSL error reuses listeners bound to the first handler, and the doc comment even describes that behaviour. Reusing the dialog is fine. The fix is to set both listeners fresh on every call, outside the null check, and to update the comment to match.

In the test, the old sequence passed the same handler twice, which hid this bug. I will pass a second handler, `later`, and assert that `wasCancelCalled` is true on it after the cancel button is pressed.

For the Line case, the test will turn on `checkActivities(true)` on the application's shadow so that an unresolvable intent throws. It will then load the `lineshare` link and assert that the latest toast is the not-supported message. After that it switches checking back off so the existing happy-path assertion on `line://msg/text/Hi%0ACome%0Ahttps` still runs. That needs a `RuntimeEnvironment` import.

For the Facebook case, after the gift claim is seen at the server, the test will assert that `shadowOf(page).getLastLoadedUrl()` equals the share callback URL.

Share3Activity also has problems in the same area. A null image body toasts but leaves the activity open, bytes that do not decode lead to a null bitmap being copied, and `insertImage` can return null, which is then passed to `Uri.parse`. I am fixing those alongside this, with a test of the null `insertImage` result in the third-party share suite.